The notification code calls the database library through single-letter names such as `q.b(...)`, `.a(...)`, `.c(...)` and an interface `c` with a method `a(g)`. Nobody can tell from reading it that a class is a delete transaction or that a call builds a WHERE clause. The code should call the library's real, readable API: `SQLite.delete`, `where`/`and`, `eq`, `execute`, `ITransaction` and `DatabaseWrapper`. Behaviour must stay exactly as it is: same rows matched, same deletes.

Right now `DeleteTransaction` implements `c` and overrides `a(g databaseWrapper)`. For each element, cast to `NINotification`, it builds a `NotificationKey` from key, tag and id. It then runs `q.b(NotificationRecord.class).a(packageName.b(...)).a(notificationKey.b(key)).c(databaseWrapper)`. Judging by the comments and the call shape, that is a delete filtered on package name and key, executed against the wrapper passed in. I'm switching to `SQLite.delete(...).where(...eq...).and(...eq...).execute(databaseWrapper)` and implementing `ITransaction.execute(DatabaseWrapper)`. Passing the wrapper to `execute` matters. If I used the no-argument `execute()` the way `NotificationRemover` does, the delete would run outside the transaction. The unchecked cast of the raw `List` stays, so a non-`NINotification` element still throws `ClassCastException`.

This can't be done in one file. The imports, interface and method names must line up with whatever else uses these library types. That means the other transactions like `SaveRulesTransaction`, the generated adapter `NotificationAdapter`, the count emitter and the observer with `querySingle`/`save`. I also still need to check that whoever hands `DeleteTransaction` to the database now expects an `ITransaction`. A test should insert records for two packages with overlapping keys, run the transaction for one notification, and assert that only the row matching both package name and key is gone.